The avatar preview dialog talks to the touch-tile image view library through names that say nothing: single-letter interfaces, methods called `a()`, `b()` and `c()`, and casts of the view to a bare type just to start its transitions. The library now offers descriptive interfaces and methods, and the dialog should use them. The enter and exit transitions, drag-to-dismiss, tap, alpha feedback and full-image loading must all behave as they do now. The point is to make this code readable and keep it building against the library alongside the other avatar screens that use it.

Right now `AvatarPreviewDialog2` imports `k` and `l` from the library and holds its provider as an `l`. On that provider it calls `d(...)`, `e(...)` and `b(...)` with `user.getAvatar_fat()`. To run the enter and exit animations it casts `avatarView` to `com.alvabex.touchtileimageview.i` and calls an overloaded `a(...)`, passing `com.alvabex.touchtileimageview.c.b.a` as the fourth argument. Elsewhere it calls `avatarView.a(drawable)`, `avatarView.a()` and `avatarView.a(holder)`. It configures the view with `new com.alvabex.touchtileimageview.a.d()`, and it implements anonymous `g` and `k` objects whose overridden methods are also just `a`, `b` and `c`. None of this can be read without already knowing the library, and the casts hide which calls belong to which capability.

I need to map each terse member to its descriptive form. `d` and `e` on the provider are the start and end rectangles, so they become `getStartRect` and `getEndRect`. `b` is the transition check, so it becomes `canTransition`. The `c.b.a` value is the linear interpolator, `Interpolators.LINEAR`. On the image source, `a()` opens the stream (`openStream`) and `b()` releases it (`close`), which still calls `CloseableReference.closeSafely(reference)`. The touch callback's `c()`, `a()`, `a(float)` and `b()` become `onDismiss`, `onSingleTap`, `onAlphaChanged` and `onLongPress`. The configuration object becomes `SimpleMatrixStrategy`. On the view, `setDrawable`, `resetState` and `setDraweeHolder` replace the three overloads of `a`.

The transitions need the most care. The old enter call took four arguments. `animateIn` takes eight: start rect, a second rect, end rect, the transition flag, two numbers, an interpolator and a final object. For the parameters the old call had no counterpart for, I pass `null`, `0` and `0F`. I'm inferring these are neutral defaults, and that deserves a look in the library. The branch without a provider keeps passing `false` and no rectangles. The exit splits into `animateOut(null, callback)` when there is no provider and `animateOutTo(...)` when there is one, and the dismiss callbacks stay the same. I'm dropping the casts to `i` and calling the methods on `avatarView` directly. That probably only compiles if the view's declared type exposes them, so I need to check that.

I could keep the casts and swap only the method names, or wrap the library in a local adapter. The casts would keep the very noise I want gone. An adapter would be a second layer of naming over a library that now names itself properly. Calling the library's own API directly is the smallest honest change.

The other users have to move in step, or the build breaks when the provider interface changes shape. `AvatarPreviewDialog` gets the same migration. `UserInfoView` implements the provider with `getTransitionView` and `canTransition` and passes it in through `setImageProvider`, whose parameter type here becomes `TransitionViewProvider`. Further files change too, and I should search for any remaining single-letter library imports. The `PatchProxy` guards and their ids stay untouched inside the renamed overrides.

Testing should confirm several behaviors on a device or emulator. Opening the dialog from a profile avatar should animate from the avatar's rectangle with linear easing. Opening it without a provider should appear with no transition. Dismissing it should animate back to the avatar and then dismiss. Pull-down should change the background alpha through `onAlphaChanged`. A single tap should still run its handler. After the full image loads, closing the stream should release the pooled buffer reference. A failed or retried load should still reset the view state and restore full background alpha.